The installed-apps screen no longer builds. Its loading callback switches between the app list and the "no data" message through view names that the application screen's binding does not provide. The list or the empty message should show again depending on whether any apps were found, and the progress dialog should still close either way.

In `InstalledAppsCallback`, a non-empty `getListShow` result is handed to the adapter. The callback then makes `rvApplication` visible and hides `tvNoData`. An empty result does the reverse. The binding for `activity_application`, `ActivityApplicationBinding`, has no fields with those names. It exposes single-letter fields in ascending view-id order, so these references cannot resolve. The only `StkRecycleView` in it is `t`, so the list is clearly `t`. The empty message is one of the `TextView` fields `u`, `v` or `w`. I am choosing `v`, but I should confirm against the layout that it really is the no-data text and not a title or label.

I am keeping the callback's structure as it is: the one-or-the-other toggle, the adapter `setList` call, and `dismissDialog` on both paths. Only the field references change. Renaming the binding fields back to descriptive names would reach into every other user of this binding, so I am not doing that. Other callbacks are being pointed at their own bindings' real field names too. A test should check that a non-empty load shows `t` and hides `v`, that an empty load does the opposite, and that the dialog is dismissed in both cases.